The generated binding classes carry static inflate and bind factory helpers that nothing in the app calls anymore. They drag in layout and inflater imports for no benefit. Drop the unused helpers so these classes only describe their views, and keep the project building cleanly.

ActivityMainBinding currently exposes three static helpers. Two inflate overloads call inflateInternal with R.layout.activity_main, and bind casts the result of bind(null, view, R.layout.activity_main). Activities probably obtain their bindings another way now, so these helpers look like dead weight. Removing them also lets the LayoutInflater, ViewGroup and R imports go. View stays imported because the constructor still takes it. The fields and the constructor stay as they are.

I apply the same cleanup to the other activity bindings: feedback, download path and setting. The dialog and item bindings are a different case. Some of their single-argument inflate(LayoutInflater) overloads are probably still used, so there I only drop the three-argument overload and the ViewGroup import. Before deleting anything I still need to search the project for callers of each removed method, including any reflective or generic use of bind. The test that matters is a full compile plus launching each affected screen, to confirm the bindings still come up.